When a stored recall message cache cannot be read back (for example, corrupt bytes or a class mismatch), decoding returns null but the Parcel it obtained is never returned to the pool. The Parcel should always be released, whether decoding succeeds or fails.

Right now `decodeRecallCache` calls `Parcel.obtain()` inside the try block. It unmarshalls the stored bytes, resets the data position to 0, and reads a `RecallMessageCache`. It recycles only on the success path. If `unmarshall` or `readParcelable` throws, the catch block prints the stack trace and returns null. The parcel is never recycled, and the existing comment even admits this. Repeated bad entries would keep leaking pooled parcels.

I move the `obtain()` call above the try so the catch can see the parcel, and I recycle it there too. I considered a `finally` block. But the success path already recycles before returning the cache, and recycling twice would be wrong. So I add the recycle to the catch and keep the success path as it is. I also update the comment to match. Returning null for empty input or missing bytes still happens before any parcel is obtained, so nothing changes there. A test should feed bytes that fail to decode and check that null is returned and the parcel is recycled. A valid round trip should still return the cache.